The test that refuses a Vipps return meant for another sign-in spells out every step of starting a Vipps sign-in: the Vipps app is installed, payment methods are opened, and the flow is tapped through to "Fortsett med Vipps". Other Vipps tests need the same starting point. That setup should be one shared, named step, so tests stay short and cannot drift apart.

In `aVippsReturnForAnotherSignInIsRefused` the Vipps flow is started inline. The test uses `shadowOf(app.packageManager)` to install a package named after `R.string.vipps_package_name`. It then calls `openPaymentMethods()` and taps "Legg til betalingsmetode", "Bankkort", "Kortet har BankAxept" and "Fortsett med Vipps". After that it fakes the return from Vipps. Any other test that needs Vipps sign-in open would repeat those six steps, and a change to the add-card screens would have to be fixed in each copy. I'm doing the same cleanup for the trip-start steps in the Scan & Pay tests.

I'll move the steps into an `internal` extension on `AppJobTest`. It sits next to `openPaymentMethods()`, which is already an internal extension, so the module's other test classes can call it and not only this one. A private method inside `PaymentMethodsTest` would shut those out. The helper covers only the setup up to the Vipps tap. The state tampering through `returnFromVipps` and the check for the error title and `VippsAccountsActivity` stay in the test, because they are what it actually asserts. The steps and their order do not change, so the test should pass exactly as before. Re-running it is the check.